Code cleanup in the interstitial ad helper: the activity/ad-unit/placement key is built with Arrays.asList twice per call, once for the comparison and again for the assignment. Build it once so the check and the stored key cannot drift apart, with no behaviour change.

In InsertAdsUtils the load path checks whether interstitialAd is null or whether Arrays.asList(activity, adUnitId, placementId) differs from builtFor. If either holds, it closes the old instance, builds a new WMInterstitialAd, and then builds the same three-element list a second time to store in builtFor. The duplication does no harm today, but it means two places must be kept in sync. Someone could add a field to one list and forget the other, and the cache check would then silently mismatch forever. I will compute the list once into a local and use it for both the comparison and the assignment. The rewarded-ad helper repeats the same pattern in openAds and init, so I will give it the same treatment for consistency.

Behaviour should be identical. List equality is element-wise, so equals still compares the activity by reference and the ids by string value. Storing the local rather than a fresh list changes nothing, because builtFor is only compared, as far as I can tell. A test should confirm two things. Repeated calls with the same arguments reuse the instance. Changing any one of the activity, adUnitId or placementId triggers close() and a rebuild.